The list adapters name their view-holder variable `storeItemView`, even in screens that have nothing to do with stores, such as the message detail, share comment, channel share and chat record lists. The name misleads anyone reading or reviewing the binding code, and it makes the adapters look copied and pasted. It also hides the standard view-holder pattern they all follow. Within each `getView`, the variable should get a plain, conventional name that says what it is, used the same way across the adapters. No behaviour should change.

In `MessagesDetailAdapter.getView`, a local `ViewHolder storeItemView` is created when `convertView` is null. Its widgets are filled from `social_message_detail_item` and it is stored with `setTag`; otherwise it comes back from `getTag`. After that, every bind step goes through this variable. That includes setting the time text, hiding the optional parts for the recycled row, the sender/receiver branches keyed on `myUserId`, the send-status spinner and retry button, the unread marker, and the click and long-click listeners. The name `storeItemView` is wrong twice. The object is not a view, and it has nothing to do with stores. Other adapters such as `ShareDetailCommentAdapter`, `ChannelShareAdapter` and `ChatRecordAdapter` use the same name, so it was probably copied between them.

I'm renaming it to `holder`. That is the name Android developers expect for a `ViewHolder` instance, and it is short enough to keep the many field accesses readable. `viewHolder` or `itemHolder` would also work. `holder` matches the type without repeating it, and I want one choice used in every adapter I touch, so the related adapters get the same rename. Renaming the `ViewHolder` class itself is not needed. The class name is already right, and renaming it would spread the change into nested-class declarations for no gain.

This has to be a pure rename. In this file I must catch every use of the variable: the declaration initialised to null, the construction, each `findViewById` assignment, `setTag`/`getTag`, and each widget access in the bind code. That covers `txtTime`, `myMsgStatus`, `btnSendFail`, `my_head`, `his_head`, `layoutInfoLeft`, `layoutInfoRight`, `texMessage1`, `texMessage2` and `newMsg`. The anonymous listeners do not capture the variable. They read `index`, `messagesList`, `context` and `mHandler`, so the rename has no effect on what the closures hold. The name `holder` must not shadow a field or parameter, and I'll check that nothing else in the class is already called `holder`. Any leftover reference to `storeItemView` would fail to compile, so the compiler confirms the rename is complete.

The comments already in the method stay as they are. They describe the hide-first pattern for recycled rows, the non-null requirement on `myUserId`, what send status 1 and 2 mean, and clearing the unread flag so 215 isn't posted again. They talk about "the holder" in prose, which now matches the code. I'm not touching any of that behaviour, even where it looks odd. One example is the message whose sender and receiver both differ from the current user, which shows only its time. Those are separate concerns.

Beyond the files I've looked at, other adapters in the project probably use `storeItemView` too. I'll search the whole source tree for the identifier and apply the same rename wherever it names a `ViewHolder` local. I'll leave it alone where it means something else, such as a real store item view, if any such case exists.

No new test is needed to pin down behaviour, since nothing observable changes. What matters is a clean build. Scrolling the message detail list should show sent and received bubbles, spinners, retry buttons and unread markers set correctly on recycled rows, just as before. Existing adapter or UI tests, if any, should pass unchanged.